The "new game versions" update notification in AutoUpdateGameService is built with the deprecated `Notification.setLatestEventInfo`, which newer Android releases no longer provide. Its PendingIntent also carries no mutability flag, which recent platforms require. The notification should still show and still fire its broadcast on current Android versions. It should also clear itself once tapped.

Right now the service sets `tickerText` on an existing `notification` object. It then calls `setLatestEventInfo(context, tips, title, PendingIntent.getBroadcast(context, 0, intent, 0))` and posts it with id 0. On recent SDKs `setLatestEventInfo` is gone, and a PendingIntent created with flags 0 is rejected. So the update notification is broken on the devices we now target. I'll rebuild it with `Notification.Builder`. I keep the existing `notification.icon` as the small icon and `title` as the ticker. I map `tips` to the content title and `title` to the content text, the same order as before.

The broadcast PendingIntent gets `FLAG_IMMUTABLE`, since nothing needs to fill in the intent. I add `setAutoCancel(true)` so tapping removes the notification. I finish with `getNotification()` rather than `build()` to stay compatible with the older API levels the project probably still supports. The `cancel(0)` path stays as is. Still to check: whether a notification channel is needed on newer targets, and whether other `setLatestEventInfo` callers exist elsewhere. A test should pin down that the posted notification has the expected title and text and an immutable broadcast intent.